The screen for deleting server-side playlists still uses the old playlist model, the static user field and the old request-config helper. The service layer is moving to the user-playlist object, a user accessor and the shared API config, so this activity needs to follow. It also has a display bug. Each time the list reloads, for example when the keyword changes or the screen resumes, the fetched playlists are appended to the existing ones. Entries then show up twice, and the selection positions no longer match the playlists that get deleted.

Right now the activity keeps an ArrayList of PlaylistInfo. It builds both UserPlaylistListRequest and DeletePlaylistsRequest with BRIVALORService.user and RequestConfig.get(). When deleting, it collects the selected playlists by reading the id field of each entry. The list listener's onComplete handles an empty result by showing the empty view and leaving items alone. For a non-empty result it shows the content, hides loading, appends data to items, and calls notifyPlaylistContentChanged(items).

There are two needs here. The first is the migration. The service objects are moving to UserPlaylist, whose identifier field is playlistId, and configuration now comes from ApiConfig.getDefault(). The user is read through BRIVALORService.getUser() instead of the static field. This class is a consumer of those APIs, so I only need to switch the imports, the generic types on items and the listener, the field read in deleteSelectedItems, and the two request constructors. I don't want an adapter that converts UserPlaylist back to PlaylistInfo. That would keep the old type alive for one screen and add a copy step for no gain.

The second need is the duplication. onComplete only ever adds to items. The load method cancels any earlier request and starts a new one, so every successful reload stacks a second copy of the playlists on top of the first. That breaks more than the display. deleteSelectedItems relies on position i in selected matching position i in items. If the list shown comes from the stacked data, the ids sent for deletion can point at the wrong playlists. The fix is to clear items right before addAll in the success path.

One edge case needs thought. The empty-result branch still leaves items unchanged, and the comment there says so. I'm keeping that behaviour for now. Stale entries can linger behind the empty view after a search that returns nothing, but the content view stays hidden in that case, so nothing shown is out of step. It still needs a look, though. If a delete can be triggered while the empty view is up, selected and items could drift apart. Deletion already skips the dialog and the request when nothing is selected, and that stays as it is.

Beyond this file, I still need to check BaseDeleteListItemsActivity. notifyPlaylistContentChanged probably takes a list typed for PlaylistInfo, or a generic list, and it has to accept UserPlaylist now. The same goes for anything else that still reads PlaylistInfo.id or BRIVALORService.user. Otherwise the build breaks somewhere else. The local DeletePlaylistsRequest still shadows the field on purpose, so onPause does not cancel a deletion in flight. That doesn't change.

A test should cover the reload behaviour. Deliver two successful onComplete results in a row and assert that items holds exactly the second batch. Then select an index and check that the delete request gets that playlist's playlistId. A second case should cover a non-empty load followed by an empty one, to pin down what is currently expected there. A smaller check should confirm that the requests are built with the user from getUser() and the default ApiConfig.